The goods detail screen's spec-selection code is hard to follow because its state has generic names. Two maps hold the option labels for the first and second spec groups, and a third turns a chosen label pair into the goods id to load or buy. None of these names says what it holds, and the dismiss handler's local view variable is misspelled. Comments currently have to make up for this. I'd like these fields and the variable to have names that describe their contents, with behaviour left exactly as it is, so the selection and purchase paths read clearly and are safer to change later.

The screen keeps three maps for spec selection. Two of them, hashMap1 and hashMap2, map a selector position to the label text of an option in the first or second spec group. They are filled in onLoadComplete from the spec JSON and passed to mCheckBox and mCheckBox2 through setData. The third, map, is filled from mDataBean.getFormats() and maps a key of the form "label1|label2" to the goods id. That id is used by model.detail when a selection changes and is put into the "ids" bundle entry on checkout and on the buy-now button. The same fields also drive the "must choose every group" check and the "已选择" summary text set when the sheet is dismissed.

Nothing here is broken. The trouble is that the names carry no meaning. hashMap1 and hashMap2 say only that they are hash maps, and map is worse. Someone reading the checkout branch has to trace back to onLoadComplete to learn that one map goes from index to label and the other from a label pair to an id. The comments in this area exist mostly to supply that missing meaning. Giving the fields descriptive names, spec options for the first two and spec codings for the third, lets the code explain itself. The dismiss view's local variable, mDissmissViewe, gets a correctly spelled, local-style name. It is a local, so the m prefix is misleading.

I am keeping this to a rename. The code suggests bigger clean-ups: the checkout and buy-now branches repeat the same validation and id lookup, and the two option maps could be folded into one structure per group. Doing any of that in the same step would mix a meaning-preserving change with real logic changes and make review harder. A plain rename can be checked almost mechanically, so I will leave restructuring for a separate change.

Because behaviour must not change, every use has to move with its field. That covers the setData calls, both onSelect listeners, both purchase paths, the dismiss summary, and the three fill loops in onLoadComplete, along with the comments that mention the old names. The local mCoding inside the listeners keeps its current name and meaning. The conditions, including their operator precedence (the ands bind before the or), stay character-for-character the same apart from the identifiers. The null that HashMap.get returns for a missing combination keeps flowing where it does now. I am not changing any logic in this step.

One thing still needs checking: hashMap1 and hashMap2 have no access modifier, so they are package-visible. Other classes in the same package could in principle refer to them, and I need to search the project for any such reference before renaming. map is private, so only this class can touch it. The Chinese comments and user-facing strings stay as they are.

For verification, the project has to compile with no leftover references to the old names. A test or manual pass should confirm that nothing has changed. Choosing options in each group should still trigger model.detail with the id looked up by "label1|label2". Checkout with an incomplete selection should still show the prompt. Goods with no specs should still pass the original coding as "ids", and goods with one group should look up the first label alone. Dismissing the sheet with both groups chosen should still write the same summary text.